The settings fragments import classes under misleading aliases. SettingsScrollListener is called ScrollChangeListener, SettingsCardsBinding is called ContentSheetBinding, and SettingsNavigation is called CursorUtil. These names make it hard to see which class is meant. Each class should be referred to by its real name so the code reads plainly and is easy to search.

In SettingsGeneralFragment, the scroll listener comes in through an import alias, SettingsScrollListener as ScrollChangeListener, and is built as ScrollChangeListener(this, 16). The same alias shows up across the other settings fragments. Some of those use stranger ones too, such as ContentSheetBinding for SettingsCardsBinding, CursorUtil for SettingsNavigation, and ShareContentBinding for ProviderSelectionBinding. These aliases suggest some other purpose than the class really has, and they hide which class is in use. I'll drop the alias on the import and use the real name wherever it is referenced.

The integer arguments, like 16 here, stay as they are, so behaviour shouldn't change. I still need to check that no file in the package already has a different ScrollChangeListener or SettingsScrollListener that would clash once the alias is gone. I'm leaving aliases like ViewCompatHelper alone because their names aren't misleading. There's nothing to test at runtime. A clean compile of each fragment is enough to confirm it.